The login flow test only covers a password reset that succeeds. Nothing checks what happens when someone asks for a reset with an e-mail that has no account. The user should see the failure message in a dialog, and no link-sent screen should appear. After dismissing the dialog they should be able to correct the address and retry successfully. This matters so that a failed reset never looks like it worked.

Today WelcomeLoginTest opens the reset screen and checks that it takes over the e-mail the form held. It then clicks tvResetPasswordBtn with that address and waits for the LINK_SENT_TAG fragment. The failure branch is never exercised. I want to cover it in the same flow. First I set etResetPasswordEmail to an address with no account and click. Then I wait for the latest dialog via ShadowDialog.getLatestDialog() and check that it is showing. I assert that android.R.id.message reads "There is no user record corresponding to this identifier.", and that LINK_SENT_TAG is null under reset.childFragmentManager. After that I dismiss the dialog, restore "reset@example.com", and run the existing success path.

One catch is that the button drops a second tap within half a second. Clicking again straight away would be ignored, and the test would hang waiting for the link-sent fragment. I idle the main looper for one second with Duration.ofSeconds(1) before the retry. That moves Robolectric's clock instead of sleeping. The failing address and its message probably depend on how the test's auth backend is set up, so that needs a look. The test needs imports for Duration, assertNull and ShadowDialog, and probably TextView, Looper and shadowOf if they are not already there.